The video upload manager cannot be read or maintained: its calls to RxJava, Gson, Timber and the Room database go through short, meaningless names such as b_2, f.a.m0.a.c(), gson.t and timber.log.a.a. These do not match the libraries' public APIs. The VideoClip copy also uses parameter names that probably no longer match the model. The class should be expressed in terms of the real library APIs and the current model, so it builds against them and reviewers can follow the upload, tour-creation and approval flows. Behaviour, threading and error handling must stay exactly as they are.

Right now VideoDataManager does the right things but names them badly. createVideoTour serializes the queued clips with gson.t and a TypeToken's e(). It calls harService.createVideoTour and chains B, w, q and x. Inside q, a status of "ok" maps to b_2.f() and anything else maps to b_2.r with an ApiException. deleteVideo, approveVideo and rejectVideo chain t() and then d with a lambda that updates the database. The upload listener callbacks use b_2.f() with z, v and x, and pass f.a.m0.a.c() or f.a.m0.a.e() as schedulers. Nobody reading this can tell what it means, and it does not line up with the public RxJava 2, Gson, Timber or Room surface.

I need to map each call to its real name by reading what it does in context. The names are unclear, so I go by behaviour. B and z are subscribeOn; w and v are observeOn; x is subscribe. q turns a single response into a Completable, so it is flatMapCompletable. t() drops the element, so it is ignoreElement, and d chains the follow-up, so it is andThen. On b_2, f is complete, r is error with a Callable, and h is create. f.a.m0.a.c() and e() are Schedulers.io() and Schedulers.single(). For Timber, a.a is debug, and a.f and a.e are the error overloads with and without a message. gson.t with a type is toJson, the token's e() is its type, and appDatabase.u is runInTransaction.

I will rename in place rather than restructure. Tempting cleanups would change semantics. One is dropping the redundant Completable.complete() hops in the transfer listener. Another is merging the io and single observeOn choices. The single scheduler on onProgressChanged, onStateChanged and the local-free path probably serializes the createVideoTour and progress updates, so I keep every scheduler exactly as it is. The error handlers must keep their current outcomes. A failed tour puts the listing back to NEW. A failed transfer resets it to NEW with zero progress. resumePendingUploads only logs.

There is one Kotlin detail to watch. andThen is overloaded for Completable, Single, Observable and others, so a bare trailing lambda is ambiguous. I wrap each block in an explicit CompletableSource that still calls onComplete at the end. Completable.error also has both Throwable and Callable overloads, and I keep the Callable form so the ApiException is still built lazily. The imports need to be the io.reactivex types, Gson, TypeToken and timber.log.Timber instead of the short ones.

The copy call sets videoUri and thumbnailUri. I believe VideoClip's properties are called video and thumbnail, and I still need to confirm that against the data class. If the names differ, the build will tell me. I also need to check that listingCacheDao, videoClipDao and queueVideoClipDao are the property names AppDatabase exposes. Other repositories and controllers in the project probably use the same short names and need the same treatment, and the HarService return types have to agree with ignoreElement and flatMapCompletable.

For tests, the important behaviour is in createVideoTour. An "ok" response should delete local files and leave the listing in its success state. Any other status should surface as an ApiException and set the listing back to NEW with the queue rows kept. deleteVideo and rejectVideo should clear clips, reset the status to NEW with zero progress, and remove local files. approveVideo should change only the status to APPROVED. uploadVideoClips with no local clips should set progress to 1 and rewrite the queue before the tour is requested. A trampoline scheduler override would make these deterministic.